The value types that wrap revocation data carry misleading names. The type in the CRL package that holds a parsed X509CRL is called CertificateData. The type in the OCSP package that holds an OCSPResp is called CrlEntry. Code that handles encapsulated CRL and OCSP values, CRL references and OCSP references reads as though it handled certificates or CRL entries, which invites mistakes. The types should have names that match what they hold. Every signature and doc comment that uses them should follow, with no change in behaviour.

In EncapsulatedCRLValue, getCrl parses the stored text with CrlUtils.parseCrl. It then wraps the X509CRL as a CertificateData with a null second argument. The javadoc repeats that name. createFromContext and create also take a CertificateData, and create rejects null with an error that names this element, the parent and the missing "CRL value in Base64". Nothing here is about a certificate, so the name is simply wrong. The OCSP side has the same problem the other way round: a parsed OCSPResp travels as CrlEntry.

Since I am renaming the types and not adding adapters or type aliases, I change the class in the core.crl package to CrlData and the one in core.ocsp to OcspResponseData. Here I swap the import, the return type of getCrl, the constructor call, both parameter types and the javadoc wording. The null check and error handling stay exactly as they are. The OwnCRLException catch keeps rethrowing the parser's ErrorItem as before.

The rename reaches further than this class. CrlRef.matches, CrlRef.createFrom and create, CrlIdentifier.create and EncapsulatedOCSPValue all take these types. OcspRefElement.verify and its create overloads do too, and there I also rename the crlEntry parameter to ocspResponse. Other callers and the renamed classes themselves probably need updating as well, and I still need to search for them. A test should check that getCrl returns a CrlData wrapping the parsed CRL. It should also check that create with a null CrlData still fails with the same error message, and that the whole project compiles with no leftover references to the old names.